The load-shedding hours screen crashes or loses data in a few situations. If the store arrives without trading hours, or without a load-shedding label, the screen throws a null pointer error when it opens or when the store data comes back. The clear button also resets the wrong day's hours rather than preparing the load-shedding hours. Users should be able to open, clear and edit load-shedding hours without crashes, and their times should be saved on the right store.

Right now the clear button's click handler sets store.tradingHours.fridayHours2 to a new DayHours. That has nothing to do with load shedding, and it fails if store.tradingHours is null. Also during setup, the code guards tradingHours.loadSheddingHours but assumes tradingHours itself exists. The comment there says the switch listener and updateUI touch isOffline without their own null check. So I need both levels to exist at that point. When tradingHours is null, I'll create a TradingHours and assign it back to store.tradingHours, so edits end up on the object that gets sent. In the clear handler I'll only make sure loadSheddingHours exists rather than replacing it, then clear the text fields as before.

There are two receivers that deserialize a fresh RDStore with Gson. The second one already repoints tradingHours at store.tradingHours. The first one doesn't, so after it runs the activity keeps writing times into a stale object. I'll add the same reassignment there. The second receiver calls loadSheddingLabelTxt.length() directly, and Gson leaves missing strings null, so that check needs a null guard. A store whose JSON lacks tradingHours would probably still break these receivers. That needs a look. Tests should cover opening with null tradingHours, clearing, and receiving a store with no label.